Several test classes repeat the same setup for opening a PC-connected screen: point the screen's badres at the test PC, start the activity, advance time and wait for it to connect. The copies are starting to drift. This setup should live in one place, so every test that opens a PC screen does it the same way.

In PcmuzikTest, listeGelsin sets pcmuzik.badres to ADRES, starts pcmuzik with Robolectric.setupActivity, calls ileri(1000) and then bagli(ekran), and only after that advances time further and waits for the list count. SakalarTest and Fare1Test each have their own ac() doing the same four steps, and EkranlarTest and SesliTest inline them. I'm moving the sequence into ortak as a generic pcEkrani(Class) that returns the started activity. Every screen keeps badres as its own static field, so there's no common type to assign through. I'll set it reflectively by name with getDeclaredField("badres").set(null, ADRES). That works only if each class declares a static badres field reachable from the test package, which I still need to check for each screen.

In listeGelsin the ileri(2000) and the wait for listsayix showing "2" come after the helper returns, so the order is the same as before. Once the helper is in place, Robolectric has no remaining uses in this file and its import goes. The existing tests themselves are the check: each screen still connects, and the pcmuzik list still shows "2".